On the screen that verifies the user before setting a pay password, the image captcha area stays hidden even when the server says the captcha is required. A failed verification with an unexpected result code also seems to crash. The captcha should appear when required, and failures should just refresh it.

When the captcha request succeeds, the code stores `sessKey` and reads `captchaMode` from `getOpen()`. When it is 1, it decodes the base64 JPEG into `picCodeImage`, but it never makes `picCodeLayout` visible. The layout is probably hidden by default, so the user never sees the image or the input they must fill in. I'll set `picCodeLayout` to VISIBLE inside that branch, right before the image is decoded. I'm not adding a hide path for mode 0 here. Whether the layout starts hidden still needs a look.

In `onOtherRet`, `Toast.makeText(mContext, result, ...)` passes the int result code where Android expects a string resource id. An arbitrary code will most likely throw a resource-not-found exception before the captcha gets refreshed. I could wrap the code with `String.valueOf`, but a bare number means nothing to the user. So I'll drop the toast and keep the existing recovery: call `isAllowOpenImageVerify_v5(sessKey)` and clear `picCodeEdit`.

A test should check two things. When `captchaMode` is 1, the layout becomes visible and shows the decoded bitmap. An arbitrary `result` in `onOtherRet` must not throw, must re-request the captcha, and must empty the input.